The reviewer's mission dashboard view model has fallen out of step with the code around it and no longer builds. The helpers, navigation event, sync repository, result type, user context and resource provider it uses have moved or changed shape. The dashboard screen also needs two things it cannot get today: the reviewer's last-picked filters through a plain getter, and the combined stream of dashboard rows and expanded groups. I want the view model working against the current APIs, with the same behaviour: the same filters, pending and completed lists, sync flags and review navigation.

Today the view model is written against APIs that no longer exist. It imports `appendWithSpace`, `buildDashboardItems`, `reportFelixError`, `ResourceHelper` and a free `parseIntOrNull` from packages that have moved. It calls `getFullSyncSubject()` and reads `isSyncActive` as a property. It opens reviews through `ReviewNavigationEvent.ReviewDetail` with a `reviewed` argument. On results it uses `getOrNull()`, `value`, `isLoading` and `isFailure` as properties. It also calls `getCompanySettings()` and uses the receiver forms `toLearnerFilterValues()` and `toModuleFilterValues()`. None of this matches the current surfaces, so the file fails to compile rather than misbehaving at runtime.

I will adapt this file rather than add compatibility shims in every other module. Most of the fixes are mechanical. I point the imports at their current homes. I use the `fullSyncSubject` property and call `isSyncActive()`. I switch result reads to `orNull`, `isLoading()` and `isFailure()`. I read `userContext.companySettings`. I call the value builders as top-level functions that take the unwrapped data. The resource type is now `ResourceProvider`. I am importing it under the alias `ResourceHelper`, so the constructor parameter and every `resourceHelper.getString` call keep their current names and I avoid renaming them throughout the file. `parseIntOrNull` becomes an extension on the id string, so a non-numeric id still yields a null session number.

The navigation event is now `ReviewNavigationEvent.Detail`, and its flag is named `isReviewed`. The deeplink handler reads `isReviewed` and `sessionSpecified` from it and passes them to `buildSessionReviewUri`. That builder appends `sessionId` only when the session number is non-null. So `submitMissionReview` has to fill exactly those names, or the review screen opens the wrong attempt. The factory interface also needs to extend `factory.BaseViewModelFactory` alongside `AssistedViewModelFactory`, probably so the base wiring can build it. I have not confirmed that and should check.

The screen wants the selected filters and the row stream directly. `selectedFilters` is already a property whose getter compiles to `getSelectedFilters`. A function with that name would clash on the JVM, so I give it `@JvmName("selectedFilterList")`. The rows come out of `uiStateFlow()`, and a read-only property delegating to it gives the screen a stable handle. The base class changes `uiState` from `AuthenticationHelper` states to `ViewState`. It also exposes `filterVisibility` over `appliedFilterState`. The full-sync subscriber here writes to that same `uiState` and needs checking against the new type.

For edge cases, the behaviour has to stay as the comments describe it. A null company setting still counts as enabled, and only an explicit false empties either list. Items are built only when sessions are non-empty, and syncing still ORs the pending full sync, the loading state and `fetchingFromRemote`. I am using `orNull!!` after a `hasData` check. That assumes `hasData` implies a non-null value, which I believe the result type guarantees but should confirm. Otherwise the pending and closed builders would throw. The filter loaders still take only the first emission, and a source that has no data then never adds its filter. `pendingSessions()` and `closedSessions()` now come from extensions on `MissionDashboardData`. They group pending and complete missions by `entityId`, which should match what the builders expect.

Tests should cover several things. `submitMissionReview` should emit `Detail` with the learner, entity, version, review flag and session-specified flag passed through, and with a null session number for a non-numeric id. A false `enablePendingMissions` or `enableCompletedMissions` should return an empty list, and null should not. The learner and mission filters should appear only when their first emission carries data, after the sort filter. Pending-sync status should reflect both the subject's false value and an active sync. A true full-sync emission should still reset the params to the non-archived defaults.